The loss-method classes that extend HydrologyEvent override the shared hooks for output precision, printing, validation and pattern handling under names that differ from class to class. The shared parameter type is also being changed so that the enum a parameter belongs to is read through a single consistently named accessor. LayeredGreenAmpt has to follow the unified base API. Otherwise its overrides stop compiling, or stop being called, and precision changes and printed output would quietly miss its layered state. The behaviour and output of the class should stay exactly as they are now.

LayeredGreenAmpt currently overrides three base hooks: setPrecision, printState and printParameters. The setPrecision override null-checks each state holder, because the holders only exist after readParameters has run. It then sets precision on its sub-models, such as getMaxPercolationModel, getMaxSeepageModel and getMinDryDurationModel, before delegating to super. Both print methods call super first and return early with any non-zero code. In five places the class reads a parameter's enum through parameter.getType(): the ownership check, the listener notification switch, the setter that returns 1 or 0, getParameterValue, and the bounds method.

The base class now uses different hook names. Precision goes through setPercentIndex, the compact print goes through printSummary, the parameter print goes through printDetails, and the parameter's enum comes from getDescriptor. Every @Override here would fail to compile against the new base, so the class has to move to the new names. The name setPercentIndex reads oddly for a precision setter, and it is unclear why it was chosen. It is the base's name, though, and sibling classes override it too: SoilMoistureAccount's former setOutputDigits and GriddedScsLoss's former setPrecision both become setPercentIndex. I keep the argument name precision so the body stays readable.

I could keep the old method names and add thin forwarding overrides. That would give two entry points per hook and leave the layered logic outside the real override, which invites drift. A straight rename keeps one override per hook, and @Override lets the compiler confirm that each one really binds to the base.

The inner calls stay as they are. The state holders and sub-models get precision through their own setPrecision, and those are different types from HydrologyEvent. The one call to change is the delegation to super, which becomes super.setPercentIndex. I should still check that the state-holder and model types kept setPrecision. The null checks on the state holders remain, because precision can still be set before readParameters. The synchronized modifiers on the precision and details overrides stay. Both print overrides must keep calling super first and must still return the base's non-zero code without writing anything more.

The getType to getDescriptor switch has to keep the current semantics exactly. The ownership check needs both a matching model type and a LayeredGreenAmptParameter descriptor, and otherwise returns null. The setter returns 0 for other families and throws for an unhandled case within the family. getParameterValue returns an empty ParameterValue for other families rather than throwing. The bounds method gives tolerances only to content, conductivity and suction, and throws for anything else in the family. The listener path casts without an instanceof guard, so it still assumes only layered parameters reach it. The rename leaves that unchanged. Callers elsewhere that call these hooks or getType on parameters need the same update, and so do the other loss methods.

Tests should cover these points. Setting precision through the base entry point should reach the layered state and sub-models, both before and after readParameters, without a null failure. printSummary and printDetails should produce the same text as the old methods and should pass a failing base code straight through. Ownership should return this for a layered parameter of the matching model type and null otherwise. getParameterValue should return an empty value for a parameter from another family. The setter should return 1 for a layered parameter and 0 for a foreign one.